The agreement PDF on the shop agreement sign screen can go stale or broken. Once a file with the expected name is in the cache, it is always shown, even after the agreement has been signed, so the user keeps seeing the unsigned copy. A failed HTTP response is also saved as the PDF, and an interrupted download leaves a partial file that is reused from then on. The screen should show the signed document once a signature exists. Bad or incomplete downloads must never end up cached, and the user should be told when loading fails.

Today the fragment builds a `File` from `cacheUrl` and `pdfName` and calls `seePdf` whenever `file.exists()` is true. Only a missing file triggers the download. In `onResponse`, `dismissWaitDialog()` runs and then the body is written straight to the final file through an Okio sink, with no look at the status code. So an error page body becomes the "PDF". If the write throws, the catch only prints the stack trace. The partial file stays in place, and every later visit reuses it.

For the signed case, I'll skip the cache when `signPicUrl` is non-empty, checked with `NoNullUtils.isEmpty`. The cached file is probably the pre-signature download, and once a signature exists the server copy is the one to show. I could key the cache name on the signature instead, but `pdfName` comes from elsewhere and I'd rather not change the naming. Re-downloading when signed is simple and correct.

In `onResponse` I'll keep dismissing the dialog first. Then, if `!response.isSuccessful()`, I toast "文件加载失败", close the response and return without touching the file. In the catch I'll delete the file and show the same toast, so a partial write never looks like a cache hit. Writing to a temp file and renaming would also work, but deleting on failure is enough for now. `AlyToast.show` is called from the OkHttp callback thread. Whether it is safe off the main thread still needs a look.

Tests should cover three things. A non-2xx response leaves no file. An exception mid-write leaves no file. With `signPicUrl` set, an existing cached file still goes through a fresh download.